The member page and its lists need to behave and stay covered. Today, deleting one of my own posts from any of the three tabs on my page shows "删除成功！" and then closes the whole page, instead of just removing that row. Beyond that, the rest of the member page has no tests: following someone should move their fan count by one and back, the fans list should let me follow or unfollow a fan, a cropped background I pick for my own page should upload and be kept, and a guest tapping a fan should open that fan's page. These should work and stay working.

The three member-page fragments, UserPageFirstFragment, UserPageSecondFragment and UserPageThirdFragment, handle a successful delete the same way: they call deleteItem(position), toast "删除成功！", and then call finish(). From inside a fragment, finish() probably closes the host activity, so a successful delete throws the user off their own page right after the row has already been taken out of the list. That last call is the bug. Removing it and keeping deleteItem and the toast is enough, because the list is already updated locally. Reloading the tab from the server would only cost another request and make the list jump.

Alongside that fix I want tests that cover the whole member page, and ContentJobsTest is a good place for them since it already drives content screens through JobTestBase helpers like start, click, texts, next and rowWith. The userPage test logs in, opens UserPageActivity with id "2", and checks that "老李说车" and the post "奔驰C级与奥迪A4L怎么选？" are shown. I don't know whether the fake account already follows member 2, so I shouldn't assume the direction of the change. Instead I read fans_number before tapping follow_btn and assert that the value moved by exactly one. After the fans list, I tap follow_btn again and assert the count is back where it started. That keeps the shared fake state clean for whichever test runs next.

The fans list works the same way. Tapping fans_number_layout should open a list titled "TA的粉丝". In that list I find the row for "小陈爱越野" and note its follow_btn text, then tap it. I look the row up again rather than reusing the old view, because the adapter may rebind it. The text must now be different. Tapping again restores the original state.

The background path needs the most care. To know the background really changed, I read what tapping top_img sends to ImagePreviewActivity: the first entry of the "picture" list extra on the next started activity, for member "1". On my own page, opened with an empty id, tapping top_img should open the picture selector. I then feed PictureSelectionConfig.listener a LocalMedia marked as cut, whose cut path points to a small file written into the cache dir. The upload should use the cropped file, not the original. After idling, the toast must read "背景更换成功", and the preview image for member "1" must differ from the one I captured before.

Finally, a guest test without login opens UserFansListActivity with type 2 and id "2". It taps the "小陈爱越野" row and expects the next started activity to carry id "3", which is that member's page. The follow and background flows may need changes in other files for these tests to pass, and I still need to check that.